Click handlers across the app report taps to the analytics SDK by calling `com.bytedance.applog.q.a.f(view)`. That name is opaque: a reader cannot tell what it does, and it is an unclear path into the SDK. Every such call, starting with the notice-like rows and their image and avatar taps, should use the SDK's readable click-tracking entry point instead. Behaviour must stay exactly the same: the tap is still reported first, then the existing navigation runs.

In `NoticeLikeViewHolder`, three click paths first call `a.f(...)`, imported as `com.bytedance.applog.q.a`: the episode cover (`notice_image`), the user avatar (`ic_notice`), and the row handler `openJumpScheme`. After that call, the cover and avatar handlers navigate to `EpisodeDetailActivity.start2` and `ProfileActivity.launch`, and `openJumpScheme` calls `UriRouter.route` only when `jumpScheme` is not null or empty. The same call appears fully qualified in many Java and Kotlin classes, including dialogs, adapters, the bottom-sheet base activities and `DebouncedClickListener`. The SDK exposes `com.bytedance.applog.tracker.Tracker.onClick(View)` as its public click-tracking method. I want that name at every call site so the hook is readable and does not depend on a cryptic class.

The fix is a mechanical swap that keeps the call order. In files that import `a`, I replace the import with `Tracker` and call `Tracker.onClick`. In files that use the fully qualified form, I switch to the fully qualified `Tracker` path. I am not adding a local wrapper, because the SDK method already does the job. The comment in `openJumpScheme` names the tracking call, so it has to change as well. Its meaning stays the same: an empty or null `jumpScheme` still does nothing beyond the tracking call. `DebouncedClickListener` must keep the hook ahead of its debounce logic, and `PlayRewardAdapter`'s tracking-only listener stays tracking-only. Before I swap anything, I still need to check that `Tracker.onClick` accepts a nullable `View`, because `DebouncedClickListener` passes `v: View?`. The other call sites pass a view that is not null. A useful check is that a tap on each view still reaches `Tracker.onClick` once, and that navigation follows it.